At the ND.BALANCES step around source line 375, the system table entry under `_Z` should end up with attribute 2 holding exactly "OPE_FIX_MAT_REV". Today it gains an extra leading value or keeps stale earlier content, which can confuse code that reads that attribute later.

Right now the code reads the entry with `getEB_SystemTables().getT(_Z)` into `_tmp` and calls `set( _tmp , 2 ,2 , 0 , "OPE_FIX_MAT_REV" )`. That writes only value 2 of attribute 2. Value 1 stays as it was. If attribute 2 was empty, the write probably pads it with an empty first value and a value mark. Either way, attribute 2 is not the plain string that later readers expect. Attribute 1, with the DEF type set just before, must stay as it is.

The fix is to pass 0 as the value position, so the whole of attribute 2 is replaced. The attribute index stays 2, so attribute 1 is still untouched, and the entry is written back with `setT` as before. I'll also reword the comment so it says the whole attribute is replaced, not just value 2. I should check whether any caller relies on the old value 1 of attribute 2. A test should read the entry back and check two things: attribute 2 is exactly "OPE_FIX_MAT_REV" with no value marks, and attribute 1 still holds the DEF type.